Logging and string utilities in the device-matching service, and across the module, come from relocated copies such as internal.org.slf4j, thirdparty.izar.slf4j and thirdparty.org.apache.commons.lang3. These should come from the standard SLF4J and Apache Commons Lang3 packages, so the module uses one consistent, normal set of dependencies.

This singleton service matches connected devices against the supported list. It gets its Logger and LoggerFactory from internal.org.slf4j and StringUtils from thirdparty.org.apache.commons.lang3. Many sibling classes instead use thirdparty.izar.slf4j for logging. So the module depends on two different relocated logging packages plus a relocated commons-lang3. That is inconsistent, and it ties the code to private copies when the standard org.slf4j and org.apache.commons.lang3 APIs have the same class names.

The fix is to import org.slf4j.Logger, org.slf4j.LoggerFactory and org.apache.commons.lang3.StringUtils here and in every other class that still uses a relocated prefix. I leave the method calls alone, because the API surface is assumed to match. That needs a quick check wherever a relocated class might have exposed extra methods. The build descriptor probably has to declare slf4j-api and commons-lang3 directly. A compile of the whole module shows whether any references remain, and a search for the thirdparty. and internal.org. prefixes shows the same. The existing tests for device matching should then still pass, and log output should reach the configured SLF4J binding.